The user-center repository contract has drifted from the layers around it. Its login, SMS and binding calls use older names and shapes. Binding a phone takes no verification code and returns only a Boolean. WeChat login needs raw unionId and openId values. There is no way to change a user's nickname, sex, avatar or birthday, or to refresh the session. I want the repository to offer exactly what the use cases and the server controller now support, so the layers compile and line up again.

Today IUserCenterRepository exposes sendSmsCode, loginByPhone, bindPhone(phoneNumber) returning Boolean, logout(userId, token), loginByWeChat(unionId, openId, wxUserInfoDTO), checkPhone and loginByPlatform. The case implementation is already being moved to call requestLogin on the repository and to send WeChat users without a phone to bindMobileCall. The controller is being renamed to requestLogin, requestWXLogin(model), requestBindMobile(mobile, code, data) returning user info, requestLogout and requestUpdateUserInfo. So I'm reshaping the repository to match. There is one login from a PlatformResultModel instead of separate WeChat and platform variants, because the controller's WeChat login already takes the platform model. Binding takes mobile, code and the WeChat data and yields a UserDTO, since the server answers with user info. I'm dropping checkPhone; its callers still need a look.

Instead of a repository logout that takes userId and token, I'm giving the repository only a local clear. The server call and the broadcast can sit in the case layer, which has logout and token access. I'm splitting profile edits into one method per field rather than mirroring the controller's all-fields update. Each implementation then has to fill the untouched fields and the memberId and token from the cached user. The meaning of the new `ac` argument on sendVerifyCode is unclear to me. The case's sendVerifyCode takes only a mobile, so where the case gets `ac` needs checking. Tests should pin down three things: bindMobile emits a UserDTO, a single-field change leaves the other fields as cached, and clearLocalUser leaves no token behind.